BaseSubscriptionTask and its subclasses are typed against opaque, unclear names: bstx for the scheduler, bstc for the stream that createStream() returns, and bsuj for the held subscription. Because of this, readers cannot see that these are an RxJava Scheduler, a Flowable and a Disposable. The types also do not line up with the rest of the module, which already works in terms of io.reactivex types. The task and its subclasses, such as CombinedSubscription and DataReadySubscription, should declare the real RxJava types. Subscribe and unsubscribe behaviour must stay the same, so the code is readable and type-checks against the library.

Right now BaseSubscriptionTask keeps a bstx scheduler and a bsuj subscription, and it declares createStream() as returning bstc. In subscribe() it builds the FlagState once, then chains createStream().Y(scheduler).U(...).u().aF(...) and stores the result. unsubscribe() reads the field, skips it when null, and passes it to btyh.f as an AtomicReference. The operators are called through short method names. From how these objects are used, bstx is probably io.reactivex.Scheduler, bstc is Flowable, and bsuj is io.reactivex.disposables.Disposable. My plan is to retype the field, the constructor parameter and the abstract method to those types and import Scheduler and Flowable. Disposable gets its fully qualified name because it is only used in two places.

The change is limited to declarations. The operator calls (Y, U, u, aF) and the btyh.f cast do not change, because a wider rename of method names would change every subclass and call site. The one exception is the mapper in the chain, which changes from MappingFunction to MappingFunction12. I need to confirm that MappingFunction12 exists with the same (action, int) constructor and is the one that fits the new Flowable signature. It seems to be the RxJava Function-shaped variant. The unsubscribe cast still assumes the Disposable is an AtomicReference, which is how the concrete subscriber works. I am not changing that assumption, only retyping the local variable around it.

Every subclass has to change along with this. CombinedSubscription and DataReadySubscription need Scheduler constructor parameters and must override createStream() with Flowable. Inside CombinedSubscription, the settings and changes locals and the static combine call become Flowable, and its mappers move to MappingFunction12 as well. I also need to check the dependency-injection component that builds these tasks, so that it passes a Scheduler. A test should check three things. subscribe() followed by unsubscribe() disposes the stream. unsubscribe() called before subscribe() does nothing. CombinedSubscription still picks its source based on the flag check.